When the account API answers with status "401" (unauthorized, e.g. an expired or invalid session), the parsed account ends up with no usable status, so the app cannot tell an auth failure apart from other responses. The account should carry the "401" status so callers can react, such as by prompting re-login.

Two parsing methods in ApiAccount read a status string from the server response. When it is the success status, they fill in the nickname and avatar URL after URL-decoding them as UTF-8. When it equals "0", they set the account status to "0". Any exception sets it to "0" as well. A "401" response matches neither branch, so it is silently dropped and the status never reflects the unauthorized case. I am extending both else-if branches to also accept "401" and to store the actual status value. I could add a separate branch for 401, but both cases only record the code, so one combined condition that passes status through keeps the methods parallel.

Other status values still fall through untouched. The exception path still forces "0", so a malformed body will not look like a 401. Callers that check for "0" now also need to handle "401", probably by clearing the session and asking the user to log in again. That needs a look across the other files. Tests should parse a "401" response in both methods and expect status "401" with no nickname set, and "0" should still map to "0".